When the spots list holds only one item and the user opens the landscape detail screen by double-tapping the chart, the "next" arrow still shows. Tapping it would step the index past the end of the list. With a single item, the arrow should stay hidden.

In the landscape spots activity, the arrow visibility logic hides the arrows at the ends so the index cannot leave the list. At mIndexOfList == 0, though, it always makes mBtnNextOne VISIBLE. The branch for mIndexOfList == mLengthOfList - 1 would hide it, but that branch is only reached in the else-if. When the length is 1, both conditions are true and the first one wins, so the next arrow appears on a one-item list. The smallest fix is to make the first branch's next-arrow visibility depend on mLengthOfList > 1. Reordering the branches does not work, because the last-item branch would then show the front arrow at index 0.

The test should cache a single spot item (AU01) and open the detail screen. It then double-taps the intraday chart on the first page and waits for MTDetailHorizontalSpotsActivity. It asserts that right_switch_btn is INVISIBLE.